Tapping a filter category's "more" chip only expands that category inside the filters sheet. Users with long value lists should instead get that filter's full search page, opened over the sheet with the values they've already ticked kept selected.

Right now the view holder's moreChipClickListener dispatches OnShowMoreClicked with only model.id. In FiltersViewModel that action probably just toggles expansion in the current UI model. Opening a search screen needs the category's id and its selected value ids. The view holder already holds the bound FilterCategoryUiModel, so I'll pass the whole model in a new FilterAction. That way the view model doesn't have to look the category up again in its state, which may have changed since the bind. The listener is reassigned on every bind, so a recycled holder still sends its current model.

In the view model I'll map the event to FilterSearchScreenArguments, made from the category id and the ids of values where isSelected is true. I'll launch FiltersSearchScreen as a full-screen BottomSheet through AppRouter. The cast of navController to AppRouter needs checking. I'll keep the OnShowMoreClicked branch for now. A test should confirm that tapping "more" passes exactly the ticked value ids, including the case where the list is empty.